The thread screen's shared content classes have unclear names with a dollar sign, CommentArticleFragment$1 and CommentArticleDialogFragment$1. They look like anonymous inner classes, so readers can't tell what they hold. They need descriptive names for the phone page and the tablet dialog, with the same behaviour.

CommentArticleDialogFragment keeps its content in a field typed CommentArticleDialogFragment$1 and builds it in onCreateView. It passes requireActivity(), the inflated view, the thread id and this::dismiss as the close action. That class extends CommentArticleFragment$1, which holds the real thread screen: the thread, its comments, the comment box and the "more" menu. The "$1" names are unclear and read like compiler-generated inner classes. I'm renaming them to CommentArticleContent and CommentArticleDialogContent. That keeps the pairing with their fragments and says that they are content, not fragments. I'm choosing a rename over merging them into their fragments because the phone page and the dialog both share this content.

A rename touches every reference. That covers the field type and constructor call here and in CommentArticleFragment, the static onCommentClick signatures, and both click listeners: CommentClickListener and ArticleCommentClickListener. It also covers the doc comments that name the old classes. The constructor arguments and the dismiss and back-press close actions stay as they are. Any reflection, ProGuard rules or layout references to the old names probably still need a look. A test should open a thread on each form factor, toggle older comments and close the screen. It should also check that rotation still rebuilds the dialog from the thread id.